The multipart endpoints in our Retrofit API interface (driver and shipper registration, ticket creation and replies, unloading receipts, return declarations, trip reports, and loading-order and waybill document uploads) cannot be used as they stand. Their parameters are project-specific field and file types that Retrofit does not treat as raw multipart parts, so these calls do not produce the intended form-data requests. Every one of these endpoints should send plain form fields and files as multipart parts, with the part names the server expects. Nullable fields should simply be left out. This matters because registration and document uploads depend on them.

Each multipart method in ApiService is annotated with @Multipart, and its parameters use @Part. The text fields carry a name in the annotation, such as "Mobile", "PersonType", "Subject", "reason" and "conditionReport". The files carry no name. Right now those parameters are typed FormField and FilePart, and declareReturn takes a List<FilePart>. The interface's own comment describes the intended behaviour: each named part becomes a form-data part, a null argument is skipped, and the unnamed parameters take their part name from the part object.

Retrofit only behaves that way for specific types. An unnamed @Part must be okhttp3's MultipartBody.Part, or an Iterable or array of it. Otherwise Retrofit rejects the method when it builds the service method. A named @Part that is not a RequestBody goes through a converter. The client is built with only a Gson converter factory, so a FormField would probably come out as a JSON-encoded part, not plain text. That is unless FormField has conversion support that I still need to check. Either way, the unnamed FilePart parameters are enough to break every method that has them, and that is nearly all of the multipart methods.

The fix that fits Retrofit's own model is to type the named fields as okhttp3.RequestBody and the file parameters as MultipartBody.Part. declareReturn then becomes List<MultipartBody.Part>. I also need to import both okhttp3 types. I considered a custom Converter.Factory that maps FormField to a RequestBody. It would only cover the named fields. It would not help the unnamed file parameters, because Retrofit does not route those through a converter at all. So the wrapper types would still need a conversion step somewhere. Using the okhttp types directly removes that layer. It also makes the part name and the filename part of the MultipartBody.Part itself, which is exactly what the existing comment promises. The comment on registerShipper should then say RequestBody and not FormField.

Null handling still matters. Retrofit skips a null @Part argument, so shipper fields that don't apply to the chosen PersonType can still be passed as null. Optional attachments behave the same way: the ticket attachment, the trip-report photo, and the photo and signature on waybill uploads. For declareReturn, an empty list should produce no attachment parts, while the "reason" part is still sent. Path parameters such as bookingId and the ticket id stay as they are. They should still be encoded, so a slash in an id must not split the path.

The callers of these methods need updating. They probably build FormField and FilePart values today. They will have to create text/plain RequestBody values and use MultipartBody.Part.createFormData with the server's part name and a filename. I still need to check whether FormField and FilePart are used anywhere else before I drop them.

A test against MockWebServer should pin down what goes over the wire. For each multipart method, I want a test to check three things: the request line, the multipart content type, and the sequence of form-data part names in parameter order. Named fields should appear under their annotation names, and files under the names given in createFormData. Null arguments should leave their parts out entirely. A good check is a shipper registration where several person-specific fields are null, and a trip report without a photo that sends only conditionReport and rating. The test should also check that declareReturn emits one part per list element. Finally, the response should still be parsed as ResponseBody, TicketResponse or TripReportResponse.